The firmware update screen is full of bare numbers whose meaning you have to guess. The wake lock is requested with a raw integer flag. Every firmware dialog is created with a plain 0–4 to pick its layout. The dialog callback switches on plain 0–3 to tell which button was pressed. Anyone reading or changing this flow has to cross-check the dialog class to know what "2" or "3" means, and a wrong digit still compiles. The screen should read in named terms, and its behaviour must stay exactly the same.

The activity has three kinds of magic number. In setup it calls powerManager.newWakeLock(26, "My Lock"). The value 26 is PowerManager.FULL_WAKE_LOCK, so the framework name says the same thing and gives the same value. The other two kinds involve LbcFwDialog. The first argument to LbcFwDialog.newInstance is a layout selector, passed as 0 for the plain "new/info" message, 1 for the update offer, 2 for the progress dialog, 3 for the send dialog and 4 for the resend-after-error dialog. The onFwDialog callback then switches on whichbutton with cases 0 through 3: 0 dismisses, 1 starts an update, 2 exits and may disconnect Bluetooth, and 3 sends firmware to the device.

The problem is readability and fragility, not behaviour. Nothing ties the literal 3 in the send branch to the dialog's send layout except the author's memory. There is already a hint of the intended names, because the case-3 branch logs "SELECT_SEND". Other screens are making the same move at the same time: BluetoothLeService.STATE_CONNECTED and STATE_DISCONNECTED replace 2 and 0, and RESULT_OK replaces -1. So the plan is to use the names LbcFwDialog exposes for layouts (LAYOUTID_NEW, LAYOUTID_UPDATE, LAYOUTID_GRESS, LAYOUTID_SEND, LAYOUTID_RE_SEND) and for buttons (SELECT_CANCLE, SELECT_UPDATE, SELECT_EXIT, SELECT_SEND). The spellings are awkward, but I keep them as LbcFwDialog defines them rather than renaming here, so the dialog and its callers stay in step.

One constraint matters. Because these names become switch case labels, they have to be compile-time constants, meaning static final int fields with literal values. I need to confirm that in LbcFwDialog. If any of them is missing, I add it there with exactly the value this activity currently passes. The mapping must hold precisely: layouts NEW=0, UPDATE=1, GRESS=2, SEND=3, RE_SEND=4, and buttons CANCLE=0, UPDATE=1, EXIT=2, SEND=3. Any shift would silently open the wrong layout or run the wrong branch. That is worse than the current state, because the names would then mislead the reader.

I go through each call site so none is missed. That covers the success message after the connection flow, the direct NB update offer with the bundled "NB_1.04.bin", and both outcomes of the server version check (update == 1 and update == 0). It also covers the progress dialog in two places (the direct path and the download onStart), the send dialog, the error dialog built after resetFwInit and resetData, and the completion dialog. The remaining numeric arguments to newInstance, such as 1, 0, 2, 100 and fwbaglength, are a different parameter and a progress value. I leave them alone, since I haven't checked what names the dialog offers for them. The branch logic and the strings stay as they are.

Beyond LbcFwDialog, I don't expect other changes in this file. Other activities that call LbcFwDialog with literals, if any exist, probably deserve the same treatment, but that is a separate sweep.

A test should pin down that nothing moved. A small unit check should assert the numeric values of the LbcFwDialog layout and button constants against the mapping above, and that PowerManager.FULL_WAKE_LOCK equals 26. A behavioural check on onFwDialog should confirm that SELECT_CANCLE only dismisses and that SELECT_SEND with a connected service and a finished download opens the send layout. It should also confirm that SELECT_EXIT still disconnects unless the flow both errored and succeeded.